Every test that starts a stub server repeats its script path and sample directory. Each test also sets the matching base-URL system property by hand and clears it in teardown. That is noisy and easy to get wrong, since a missed clear leaks into later tests. Starting a stub server should point the app at it and undo that on close.

Across the test suite, each test builds a LocalServer from the stub script path and sample folder. Each then calls System.setProperty with a key like "bff.baseUrl", "usercentrics.baseUrl" or "spreaker.baseUrl", and lists the same keys again in its @After or @AfterClass. In PodcastPlaybackTest both bff and spreaker do this, and teardown clears both keys after closing the servers. The property is tied to the server's lifetime, but the tests keep it separately, so the two can drift.

I plan to let LocalServer take the property name. It sets the property to its baseUrl on start and clears it in close(). It also gets factories for the common stubs, so the bff stub becomes LocalServer.bff() and the consent stub becomes LocalServer.consent(). Spreaker is only used here, so it passes its name directly. Properties that are not tied to a server, such as "snowplow.collectorUrl", the Firestore dir and the remote config source, stay explicit in their tests. Tests that start several servers, like ArticleListActivityTest, still close each one. A test should check that the property is set while the server runs and gone after close().